The ApiDataCallBack interface declares onError with the uninformative parameter names s and s1. Its implementations name them inconsistently, and some, like PostureFragment's failMsg/code, reverse the meaning. The interface should say which argument is the error code and which the message, and every implementation should use those same names.

ApiDataCallBack declares onError(String s, String s1). The only hint of what the arguments mean is a doc comment saying implementations call them errorCode and errorMessage. Implementations actually use code/msg, error/msg, errCode/errMsg, failMsg/code, msg/error_code and others. Some of these put the message first, which contradicts the other sites and the comment. In MainActivity the three anonymous callbacks use code and msg and leave their bodies empty. The fix is to name the interface parameters errorCode and errorMessage directly, so the signature documents itself and the comment can go. Then every implementing site gets the same names.

Parameter names do not affect overriding in Java, so this is purely a readability fix. Where a body reads an argument, the reference has to be renamed with it. MySubActivity, ConsultActivity, PutSquareActivity and MessageDetailsActivity show the message in a Toast, and that should still show the second argument. BackendTest concatenates both arguments. Its expectation should still hold, because the order and values the backend passes are unchanged. Other implementors probably exist outside the files I'm editing, so I'll search the project for them.